The Android client still fetches its remote config over plain HTTP, and it should use HTTPS. There is a second problem: when the config can't be fetched, asking for the game list crashes instead of returning an empty list, and clearing the helper's state leaves the old game list cached. The client needs to switch to HTTPS and handle a missing config without failing. The tests should cover both.

Right now the config URI in ConfigHelpers uses http, and the test serves its stub files from a plain HttpServer bound to 127.0.0.1 on port 80. Once the URI moves to https, the stub has to speak TLS on 443. So I'm switching the test to an HttpsServer with an HttpsConfigurator built from SSLContext.getDefault(). The request handler that reads files under stubs/www stays as it is. Whether the default context gives the server usable key material, and whether the client trusts it, is something I still need to check in the test setup.

In doGetGameInfo, getConfig() can return null when the server is down, and the code calls config.getGameList() without a null check. That throws, and the simulated-outage test would hit it. I'm adding the null guard there so the result is an empty list. destroy() currently clears config but not gameList, so a cached list from an earlier run could leak into the next test. I'll clear gameList as well. In the down test I'll assert that getGameList() is empty, then call helpers.destroy() so the later, alphabetically ordered tests start clean.